The Splash test for a server that is down only checks that the connection dialog appears and no activity starts. It never checks that the app retries before giving up, so a regression that drops the retries would go unnoticed. The test should pin that down.

Today serverDownRetriesThenShowsTheConnectionDialog stops the mock server by hand and restarts it with startServer in a finally block. It then asserts the "Error" / "Verificar conexion a Internet" dialog and that getNextStartedActivity is null. The test's name promises retries, but nothing measures them. The Splash retry logic should make three more tries, one second apart, before showing the dialog. I can observe that through SystemClock.uptimeMillis. Under Robolectric this is probably the scheduler's clock, which moves forward as delayed posts run. So I record it before setup and require at least 3000 ms to have passed once the dialog shows. I use at least rather than an exact value so that any extra scheduling delay does not make the test fail.

I also want to drop the manual stop and restart. I'll run the body inside withServer with a null handler, which probably means "no server" and restores the normal one afterward, the same way other tests scope their servers. That keeps server state from leaking if an assertion throws. The test also needs new imports for assertTrue and SystemClock.